In ZipCompressor, the IOException handlers in the compress and extract paths use leftover numbered names for the message string and the caught exception. The names should be plain and consistent across both handlers, so the class reads cleanly. Behaviour must not change.

Today the compression loop catches IOException as e but stores its message in err1. The extraction handler goes further and names the exception e1 and the string err1. The numbering suggests something else nearby once used the plain names. Within each catch block, though, the plain names e and err are free, so the suffixes only add noise. They also make the two handlers look different when they do the same thing: build a message, pass it with e.getMessage() to Debugger.err, then print the stack trace.

I'll rename the variables to e and err in both blocks and leave the message text, the Debugger.err call and printStackTrace untouched. Before renaming, I still need to check that nothing in the enclosing scopes of these handlers already declares e or err, because a clash would stop the class compiling. Every name involved is local to its catch block, so nothing else needs to change. No new test is needed. The existing compress and extract behaviour, including the logged message text, should stay exactly as it is.